An item's page gives its writer no way to edit or delete the item, and tapping the writer's name goes nowhere. Today a title change or a deletion only works if the edit form is opened some other way, and even then the page and the profile grid don't reflect it. The writer should be able to open the form from her item's page. A new title should show on that page when she returns. A deletion should close the page and remove the item from her profile grid. Tapping the writer's name should open that writer's profile.

The post tests skip the item page when they edit. `editThenDelete` finds the item with a REST search, builds `PostIdolMediaActivity_` straight from an intent carrying that item, and then checks only the form and the server: the form's prefilled title, searches for the new title, and the `deleted` extra in the form's result intent. `postItem` checks the item page by reaching into the fragment manager, taking the last fragment as an `IdolMediaFragment`, and comparing the item id in its arguments. Neither test proves that a person can get to the form from the page, or that the page and the grid change afterward.

The cause is in the item page itself. The header wires up the photo, the like count, comment and report. It has no entry into the edit form and does nothing with any answer the form sends back. So I'm adding an edit entry in the header that starts `PostIdolMediaActivity_` for a result with the current item. I'm also adding a handler for that result. On a normal edit it shows the new title in `idol_media_title_text_view`. When the result carries `deleted`, it should probably pop the page and have the `ProfileFragment` underneath drop the item. The writer name should link to `ProfileFragment_` for `item.getWriterId()`. While I'm in these listeners I'll convert the anonymous classes in both fragments to lambdas. That assumes the build accepts lambdas, and the test's use of `var` needs a newer language level, so the build settings still need a look.

I could keep the `open` and `search` helpers and add a page check on top. But that still starts the form by hand and would pass even with no edit entry on the page. Instead, the test goes through the real path. It opens the menu, goes to the profile, and clicks grid position 3. The click handler calls `openItem(position - 1)` because of the header view, so position 3 is the third item, which is probably the "Starlight showcase" item. A small `edit` helper clicks the page's edit entry and grabs the next activity. It lets the caller act on the form, then feeds the form's result code and intent back to the root through `receiveResult`. The edit and delete halves then read as two uses of one path.

The delete case has edge cases. After the positive button in the confirm dialog, the form's result must reach the page even though the form has finished. The page has to close, not try to show a deleted item. The grid must be visible again with its count reduced: header plus two items leaves three. If the profile refreshes instead of removing the item locally, the count must still come out the same. I also need to be sure the title check happens on the page still in front, not on a stale header.

For posting, `postItem` now goes to the howdy board first. The found item must be both a GIF and marked howdy, which pins that the board choice carries through to the upload. After the post result is handed back, the test checks the visible title "Sunset stage" and no longer inspects fragment internals. `postWithoutGroupIsRefused` keeps its behaviour and builds its activity inline, since the `open` helper goes away. The `Fragment`, `List` and `IdolMediaFragment` imports go too, and `Consumer` and `PullToRefreshStaggeredGridView` come in.

Alongside this, the item page test changes: from the item page, tapping the writer name should show that writer's profile ("Level 3"). Back should return to the page, and the likers list must still open as before. Together these tests pin down the new entry points and what happens when each returns.